The drop-in slide animation in TTQMAdView (and the matching Vivo ad view) still uses the old `AnimInterpolator` from `com.my.adpoymer.view.animators`. That interpolator now lives as `AnimatorInterpolator` under the `edimob` view package. The ad views need to point at it so they keep compiling and easing the same way.

In TTQMAdView, animatorSetOne builds an ObjectAnimator that moves the view's translationY from -200 to 0 over 2000 ms. Its easing comes from `AnimInterpolator`, imported from `com.my.adpoymer.view.animators`. The interpolator class is moving to `com.my.adpoymer.edimob.view.animators.AnimatorInterpolator`. Every consumer of the old name has to follow, or the build breaks. TTVivoAdView has the identical pattern and needs the same swap. Other ad views probably do too, so I'll search the whole project for the old name rather than trust this pair.

The fix is small: change the import and the constructor call. The translation values, the duration and the view it targets all stay as they are. The simplest choice is to use the class directly instead of keeping an alias or a subclass under the old name, since that would only leave a stale package around. I should still check that the relocated class keeps the same curve and a no-arg constructor. A quick check is worth adding: the animator's interpolator should be an AnimatorInterpolator, and its duration should still be 2000.